Unity interstitials get no ad session the way ironSource's interstitials do. The Unity handler gives a session no way to read which Unity full-screen activities the ad runs in or the request it came from. We want Unity's own ads, and any network's ads that came through in-app bidding, read and reported as Unity's.

Today UnityInterstitialAdapter passes adNetworkParams.getRequestId() into its base constructor's slot after MarkupType.MRAID. For the two slots after ObjectType.UNCACHEABLE it passes P_2.a and R7.n_2.a, whose meaning is unclear. The slot probably expects the request's coroutine scope, and the other two probably expect a background and a main dispatcher. I will pass adNetworkParams.getScope(), Dispatchers.getDefault() and Dispatchers.getMain() so the intent is readable, and check that this matches the AbstractAdAdapter3 constructor signature. The handler also needs to hand a session its allowed activity names and its network params. I will add two small public accessors, getAdContext() and getAdParams(), that forward to getAllowedClassNames() and getNetworkParams(). That leaves the base class's visibility as it is.

On the session side, getAdContext may return null, so it must stay @Nullable. The request's content (getContent) may also be null. In that case UnityAdSession falls back to reading the JSON through the Unity interstitial config. Enabling follows the rule that the adSdk is UNITY or the ad came through in-app bidding (getRetryPolicy on the params), which matches ironSource's session. The other files gain the names the session reads, plus a default resume() on AdWrapper2 that calls refresh. A test should check that both accessors return the handler's own class names and params. It should also check that isEnabled is true for a Unity ad, true for a bidding ad from another network, and false otherwise.